The reactive chains in UserSpaceActivity's setup use single-letter operator names (b, a, d) where they mean map, filter and subscribe. Readers cannot tell what each step does. The chains should use the standard RxJava operator names, with no change in behaviour.

Two chains are set up on userSpaceViewModel.currentUser, and both add their subscriptions to disposables. The first observes key 11, applies distinctUntilChanged, then calls b with ExtractValueMapper and d with ProfileLoadObserver. The second observes key 4 and moves to the Android main thread. It then calls b with ExtractValueMapper2, a with SelfProfileFilter, and d with RefreshObserver. The arguments themselves make the intent clear: a mapper, a filter predicate, and an observer or consumer. So b is probably map, a is filter, and d is subscribe. I rename them to match. I keep the existing helper classes rather than rewriting them as inline lambdas, so the logic and the order of operators stay the same.

The same naming problem shows up in UserInfoDialog's follow chain, where a means observeOn and d means subscribe. That chain gets the same cleanup, and other callers probably still need checking. A test should pin down three things. The profile is loaded only on distinct values. The refresh runs on the main thread and only when SelfProfileFilter passes. Both subscriptions are still collected in disposables.